In the search feed screen, paging through results in the filter modes misbehaves. While the first page is still loading, the screen can start another request for the same page. After a failed or skipped request, the screen can stay stuck so that no further pages load. When a later page arrives, the list is refreshed as if existing rows changed rather than new rows being appended. The result is duplicate fetches, stalled pagination and odd scrolling and animation. Infinite scroll should fetch each page once, recover after errors, and append new results cleanly.

The `loading` flag is what keeps pagination from starting a second fetch while one is already in flight. Right now, the initial load in the two filter modes calls `loadFeeds(currentPage, query, "")` without setting `loading` first. A scroll listener that checks the flag could therefore start an overlapping request for the same page. The flag also isn't reset on every exit path. The success branch for appending pages clears it, but the start of `onMainResponse` doesn't, and neither do `onError` or the branch where no request is made at all. If the flag was set and then any of those paths runs, pagination stays blocked for good. So I set `loading = true` just before the initial `loadFeeds` call, and clear it in `onMainResponse`, in `onError`, and in the no-request else branch, next to where the progress bar is hidden. The existing reset in the append path can stay; it is redundant but harmless.

The adapter notification for appended pages is wrong too. It calls `notifyItemRangeChanged(getItemCount() - 1, feeds.size())`, which reports changes starting near the end and spanning the whole list. RecyclerView ends up rebinding or animating incorrectly. The new items were just added to the end of `feeds`, so the correct call is `notifyItemRangeInserted` starting at `feeds.size()` minus the new page's size, with a count equal to `responseDatum.getFeeds().size()`. This assumes `feeds` has already been extended by this response when the notification runs, which I should confirm. If the loading placeholder is removed at that point, the index may also need checking.

A test should confirm three things. Scrolling during the first load does not fire a second request. After an error, scrolling fetches the next page again. Appending a page inserts exactly that page's items at the end of the list.